Several account data classes declare fields the app never reads: the real-name result's name, ID number, photo file ids and status, the WeChat-bind result's id and nickname, and the certificate list entries. The models should carry only what the app actually uses, so it stops holding personal details it has no use for.

Right now RealNameBean holds realname, idcard, both ID-photo file ids and idcard_status, with a comment giving the status codes. BindWechatBean holds wechat_id and nickname, and CertificateListBean wraps a list of CertificateBean entries. As far as I can tell, the callers only need to know that the call succeeded. The ID status the app tracks lives on UserInfo.idcard_status, so I probably want the status-code comment placed there. I keep the three classes as empty @Keep classes instead of deleting them. Requests are typed with them, so switching to Any or Unit would touch every call site. CertificateBean goes entirely, so I have to check that nothing else refers to it.

Two things need a look. First, the JSON converter must tolerate response keys that have no field, or the empty classes will fail to parse. Second, the same trimming applies to UserInfo (mobile, nickname, avatar) and WxUserInfoBean (nickname), and the test sign-in helper must stop passing mobile. RecordListBean stays as it is. Tests should pin down that real-name submission, WeChat binding and certificate loading still succeed against the stub server.